French_SaveAssetsToInternal copies bundled music assets, such as the new-year tracks and theme music, into the audio temp directory. The helper that builds the destination path is named as if it made ringtone files. That misleads anyone reading it. The helper's name should describe what it really produces, a music file path, with no change in behaviour.

The private helper makeRingtoneFilename takes a title and extension and builds a File in FileUtils.TEMP_DIRECTORY_AUDIO, after calling mkdirs on that directory. Its doc comment says it deletes any earlier file so each copy starts empty, such as temp_def.mp3. Both callers use it for music assets. One opens files under "newyearmusic/" and the other under "theme_music/" plus a folder. Each passes "temp_def" and the asset's extension, then writes through a FileOutputStream into fre_musicPath. Nothing here concerns ringtones, so the name misleads. It is part of a wider naming cleanup that also replaces unclear names like fre_fadt and fre_vobj in French_UniversalMusic.

I'll rename the method to makeMusicFilename and update both call sites. Because the method is private, no other class can reference it, so the change stays within this file. The body, the directory, the "temp_def" title and the comment stay as they are. A build is enough to confirm that no caller still uses the old name. Behaviour should not change: an asset copy should still land at the same temp_def path.